The ride tests leave two behaviours unchecked. First, once the day view has synchronized and lists rides, a network connectivity change should not open any new screen on its own. Second, when a user picks a custom departure date in the ride-creation chat, the date picker should not offer dates far in the future: its maximum should fall before 31 days from now. Both regressions would reach users unnoticed today, so the tests should pin them down alongside the existing ride flows.

The `pickDate` helper taps the control and fetches the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`. It then sets the date, confirms, idles the main looper and returns nothing. In the chat flow a `TimePickerDialog` is taken from `getLatestDialog()` straight after `pickDate`, so the date dialog is probably no longer the latest one by then. I cannot reliably fetch it again afterwards. The simplest fix is to have `pickDate` return the dialog it already holds. The chat test can then assert that `getDatePicker().getMaxDate()` is below `inDays(31).getTimeInMillis()`. Other callers can keep ignoring the return value.

For the connectivity check, the day view test already waits for two rows and checks the list text. I first drain every activity the shadow has queued by looping on `getNextStartedActivity()` until it returns null. Otherwise an earlier navigation could make the final `assertNull` fail for the wrong reason. Then I send a `CONNECTIVITY_ACTION` broadcast with the `ACCESS_NETWORK_STATE` permission, idle the main looper so receivers run, and assert that nothing new was started. The rest of the test, adding a ride and synchronizing, stays as it is.

Both assertions describe the behaviour I want. Whether the app already meets them still needs a look in the activity and the chat's date handling. The max-date bound is strict, so a picker capped at exactly 31 days would fail. Related tests elsewhere are being tightened at the same time: the profile call permission, error reports, phone verification, locked login and moving rides from earlier days. This file only needs the two checks above.